When call quality drops to a poor level, the media audio handler should show the poor-quality text, or on cellular ask the user to switch to Wi-Fi. Right now it cannot get that text because the constructor never stores the Context. It should work reliably.

Today the MediaAudioHandler constructor takes a Context but throws it away, so the context field stays null. The call-quality branch that handles values 0 to 4 later calls this.context.getResources() to fetch AppMediaControl_AskToSwitchToWifi and the poor-quality text. That is probably a null dereference, so the message never reaches the user. The fix is to assign the constructor argument to the field. I will not fetch the strings from somewhere else, because the handler already holds a context field that the rest of the class expects to be set.

The same branch asks networkMonitor for the connection type. The monitor's method is now getInternetConnectionType, so I am renaming the call to match. Other files are being renamed at the same time, so the monitor's definition still needs a look. A test should build the handler with a Context, feed it a quality value between 0 and 4 on cellular and on Wi-Fi, and check which string comes out and that nothing throws.